The click listeners set view visibility with bare integers such as 8 and 0. A comment has to explain that 8 means hidden, and readers must remember which number is which. The code should state visibility by its meaning so the hide-after-action logic reads plainly.

In NextStepClickListener, both branches of onClick run the onLoadNextStep action first and then hide the next-step button with setVisibility(8). The first branch has a comment that explains that 8 is View.GONE, and the default branch has no comment. That comment exists only because the literal says nothing by itself. I plan to use View.GONE in both branches and shorten the comment so it keeps only the point that matters, which is the order. If the action throws, the button stays visible. Behavior does not change, because the constant has the same value.

I am not going to add a local helper or constant. The framework's named constants already say what is meant. The same literals appear in sibling listeners and utilities, and I will convert those in the same way so the code stays consistent. A test only needs to pin down that clicking leaves the button GONE after a normal action and visible when the action throws.